Calling VideoLauncher.show4 twice in quick succession, before the host fragment exists, starts a second host activity and overwrites the first pending request. Also, when the host fragment is destroyed, its video player is not dismissed. Launching should be idempotent while a launch is in flight, and teardown should release the player.

Right now show4 only checks whether the static fragment is null. Between the call that starts OperateActivity and the moment VideoHostFragment comes up and sets that static, fragment is still null. So a second call in that window builds a new PendingVideo that replaces the first one, and then starts another activity. The first caller's backCallback is lost. The fix is to also require pending to be null. That extends the existing rule, under which later calls are ignored and their callback never fires, to cover the pending phase too, and I'll update the comment to say so. The onDestroy comment says pending is cleared there, so a failed launch probably doesn't leave a stale pending behind. Whether every other exit path clears pending still needs a look.

Separately, onDestroy tears down pending and the statics but never touches player. I'll dismiss it if it's non-null and then null the field, so the fragment doesn't keep a live player after it goes away. A test should call show4 twice before the fragment is created and check that only one activity starts and the first callback is kept. It should also check that destroying the fragment dismisses the player.